In the mini audio player, the code that builds the subtitle text uses the placeholder names part1, part2 and part3 for the title, publication date and author. Readers cannot tell what each piece is. Rename them to say what they hold, with no change in behaviour.

Inside the try block in MiniAudioPlayer, after the scrubber listener is attached, the code reads "audio_title", "pub_date" and "author" from audioContext. It stores them in part1, part2 and part3, then joins them into subtitleText as the title, then the date or an empty string, then the author or an empty string. The comment above explains the null handling, but the variable names say nothing, so anyone reading the string template has to look back at the getString keys. I'll name them audioTitle, audioDate and audioAuthor so each matches its key.

This is purely a rename. The keys, the elvis fallbacks to "", the spacing in the template and the NullPointerException catch all stay the same. The variables are local to this block, so nothing else needs editing. No new test is needed, since the subtitle output is unchanged. If the subtitle format has an existing test, it should still pass as is.